The array type constants class, and the matching type-reference, tuple, value and client classes, are full of casts that do nothing. Integer literals are cast to int, and fields are cast to the type they are already declared as before setElementType or setReferredType is called. These casts bury the real initialization logic, and a compiler or linter that checks for redundant casts reports every one of them. I want these casts gone so the code reads cleanly and builds without those warnings. Runtime behavior must not change: the same types, dimensions, flags and element types as today.

Today $array_type_init builds each $arrayTypeN with one of two BArrayType constructors. One takes a predefined element type such as PredefinedTypes.TYPE_STRING and a trailing 6. The other takes an integer first argument and two booleans, for the types whose elements are recursive. Every call passes the size as (int) -1. Each $populate$arrayTypeN method then casts the field to BArrayType and calls setElementType with the element type, 1, and a boolean. The other classes follow the same habit. Type-reference fields are cast to BTypeReferenceType. Tuple fields are cast to BTupleType. Typedesc fields are cast to TypedescValue. String constants are cast to BString.

None of these casts changes the static type. A literal -1 is already an int, so dropping the cast cannot make Java pick a different BArrayType overload. The field casts only compile away cleanly if the fields are declared with the target type. I expect they are, because setElementType is called directly on them, but I still need to check each declaration. If any field is declared as a wider Type, removing its cast would stop compilation. That is the check that matters. The alternative of widening the fields and keeping the casts would keep the noise, so I keep the declared types narrow and drop the casts.

There are limits. Casts that actually narrow must stay. Examples are (MapValueImpl) on the result of TypeChecker.checkCast, (ErrorValue) on the error path, and (ArrayValue) on choices, since those operate on Object values. The (V) cast on the putValue return value also stays. I leave the odd line wrapping of the arguments as it is so that only the casts change. I also do not touch the order in which the populate methods run, because they depend on the type-reference constants already being set.

To test this, the project should compile with redundant-cast warnings enabled and report nothing in these classes. The existing behavior should still hold. After initialization, each array type should have the same element type, dimension, read-only flag and state as before, including the recursive ones such as $arrayType1 pointing at StackFrame and $arrayType7 pointing at Choice. The completion call in callApi should still return the message content string.